The Room DAO implementations, starting with the receipt photo DAO, are written against method names that are hard to follow. There are short calls such as e(), i(), t1, k1, t, j and v, and helper classes like E1.b and E1.a_2. None of them reads as the androidx Room or SQLite API. So no one can tell at a glance how each column is bound or read, and the classes probably do not build against the real libraries. The DAOs should use the standard Room and SQLite calls, keeping the same SQL, column order and behaviour. The same holds for the sibling signature, recipient and support DAOs.

Right now the receipt photo DAO builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, each overriding e() for the SQL and i(J1.k_2, Object) for binding. Binding goes through t1, k1 and t on a J1.k_2 statement. The blocking read in getByGigId opens its cursor through E1.b.e, finds columns with E1.a_2.d and releases the query with v(). The suspend insert hands a Callable to CoroutinesRoom.c, calls insertionAdapter.j and returns Unit.a, and it takes its continuation as ba.c_2. The SQL strings, the 1-based column order and the try/finally structure are all sensible. Only the vocabulary is the problem.

The root cause is that these names do not match what Room's abstract adapters and utilities declare. The @Override annotations on e() and i() probably do not line up with createQuery() and bind(SupportSQLiteStatement, Object) in the base classes. Even if something made this compile, nobody reviewing the code could confirm that a given call binds a long or a string. I want each call to use its real name so the types are checkable. t1 becomes bindLong, which fits because it carries gigId and, in the recipient DAO, the 1/0 boolean. k1 becomes bindString, which carries the text columns including receiptAmount, and the comment says that round-trips as text. t becomes bindDouble for latitude and longitude. The read path moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow, release() replaces v(), insertionAdapter.insert replaces j, and CoroutinesRoom.execute with Unit.INSTANCE handles the suspend insert. The continuation becomes Continuation<? super Unit>.

The obvious alternative is to keep the short names and add a thin adapter layer that maps them to Room. I don't want that. It would add an indirection with no purpose, and the next reader would still face unclear names. Calling the library directly matches what Room itself expects of these classes. For the same reason, the static emptyList() becomes getRequiredConverters(). That is the name Room's generated database code probably looks for, so it's worth checking how the database class refers to it.

Some edge cases need care. The bind order must stay exactly as the column list in each INSERT statement, because a mix-up between bindString and bindDouble at positions 2, 5 or 6 would silently change stored types. The delete adapters bind only gigId, so every row with that gigId goes, and that stays the same. I should still check whether any getter passed to bindString can return null, since SupportSQLiteStatement expects non-null strings. The cursor is still closed and the query released in the finally block, so a failing column read doesn't leak either one.

Beyond this file, the new imports need adding: SupportSQLiteStatement, DBUtil, CursorUtil and Continuation. The signature photo, recipient and support DAOs get the same treatment. In the support DAO the entity cast is InquiryService, and it should become the Support type instead. That means swapping the import and the cast in the bind method. The remaining DAOs should be checked for the same pattern.

A test should be an in-memory Room database round trip. Insert a receipt photo, read it back with getByGigId, and assert that every field matches, with latitude and longitude as doubles and receiptAmount as text. Inserting again with the same gigId should replace the row, not fail. Asking for an unknown gigId should return null. Deleting should remove the row by gigId alone. Equivalent round trips for the signature, recipient (including the boolean) and support DAOs would pin down their binding order too.